The hair style list adapter looks up its item's child views by raw numeric resource IDs. No reader can tell which view each number means, and the numbers silently break if resources are renumbered. The lookups should refer to the views by their generated resource names.

In onCreateViewHolder the adapter inflates R.layout.hair_style_item, then looks up the image, progress bar and name views through ViewBindings.findChildViewById using hard-coded integers. It also sets missingId to each integer before the matching lookup. The layout is already referenced by name, so only the IDs are opaque. Generated IDs are not stable across builds. If the layout gains or loses resources, these literals would point at the wrong view or at nothing, and the failure would only show at runtime.

I am replacing each literal with R.id.style_image, R.id.progress and R.id.style_name. I change the missingId assignments the same way so the reported missing view stays consistent with the lookup. The nesting, the ConstraintLayout cast and the binding construction stay as they are. Related adapters and callbacks need the same replacement for string, style, menu and layout IDs. Some of those files probably need an import of the app's R class. A test should inflate the item and check that the binding holds the expected image, progress and name views.